Some names in the log upload helper are misleading. A parameter is named like a task field even though it holds an array of log files, the log-filling function carries a stray "2" suffix, and a boolean rename result is named as if it were a path. Rename them so the code says what it does, with no change in behaviour.

In `collectLogs` the second parameter is `mLogUploadTask`, but it is an `Array<File>?` that goes straight into `fillAppLogs2`. The "m" prefix suggests a member field and "task" suggests an upload task object, and neither is true. `fillAppLogs2` has a numeric suffix, though nothing here shows a second variant it is set against. In the from_zip rename branch, `renamePath` holds the Boolean from `File.renameTo`, not a path. I'm renaming these to `logFiles`, `fillAppLogs` and `renamed`. The existing log message already says `!fillAppLogs(appLogFiles, logUploadTask)`, so the new function name matches it. I could rewrite that message too, but I'm leaving it as it is.

`fillAppLogs2` is public on the object, so I need to search the project for other callers before renaming it, and probably fix them in the same pass. I'm doing the same kind of tidy-up in `FeedbackViewModel`, where the callback parameter `e` becomes `result`. Behaviour must stay the same: the budget-based skipping in `fillAppLogs`, the "from_zip" suffix, and the duplicate check are all untouched. Existing tests that call `fillAppLogs2` by name need updating. Otherwise the current tests should pass unchanged, because this is a rename only.